The picture-slimming screen controller has fallen out of step with the shared page base class it extends and with the animation factory it uses. Both have renamed their lifecycle hooks and slide-animation helpers, so this controller's overrides no longer match and it stops building. As a result its title bar setup, bottom button bar show/hide, and page-load initialisation no longer hook into the page lifecycle. The controller needs to follow the current naming so it builds again and behaves exactly as it does today.

PictureSlimController extends BaseVerifyStep and overrides its hooks under the old names: setupTitleBar stores the title view and wires the click listener, toggleBottomView hides bottomButtonBar, showBottomView plays the show animation, onBottomChanged is empty, and the public onLoad resets handler state, initMode and fromDoneCard. The bar animations and animateNextView get their animations from animFactory.createHideAnimation and createShowAnimation. The base class and the factory now use different names; BackupBottomPanel, for one, moves its title-bar override to bindTitleViews. Every override here carries @Override, so the build fails right away rather than the methods quietly never being called.

The fix is to rename each override to the current hook: bindTitleViews, animateOut, animateIn, onTopBegin and onPageShown. The factory calls become createSlideToAnimation and createSlideFromAnimation, keeping the same 1.0f and true arguments. I could keep the old methods and have the new ones delegate to them, but nothing calls the old names any more, so they would only be dead code. Method bodies apart from the factory calls, parameters and visibility stay as they are. onPageShown stays public, as onLoad was, because a narrower override would not compile. The existing boolean handling in animateOut and animateIn, and the comments describing it, stay unchanged. This is only a rename.

Other subclasses of BaseVerifyStep and other users of the old factory methods probably need the same update. Any outside caller of onLoad on this controller also needs a look. A test should check that showing the page runs the initialisation, and that the bottom bar hides and shows through the listeners. It should also cover the next-view slide animation and the title-bar click reaching the controller.